The static mutator helpers on UserDataRequest (clearWindowId, mergeWindowId, and the two setWindowId overloads) are public. Any caller can change a message that should be immutable without going through its Builder. They should be reachable only from inside the message class, which is how the other generated-style message types are meant to work.

Right now UserDataRequest exposes four public static methods that change an instance directly. clearWindowId nulls windowId_ outright. mergeWindowId and both setWindowId overloads, one taking a WindowId and one a WindowId.Builder, forward to the instance's own mutators. The comment says they exist so the builder can change its instance. Making them public lets outside code mutate a message after it is built, which defeats the Builder. The same pattern shows up in MarginsEvent, PingEvent, WindowId and SubscribeRequestLegacy, so I'm narrowing all of them to private together instead of adding guards or deprecating them.

Private is enough only if the Builder is a nested class of UserDataRequest, since Java lets a nested class reach private members of the enclosing class. I still need to confirm that for each message. I also need to search the project for outside callers of these statics and move them to the Builder API. A compile-level check that the builder setters still work, covering set, merge and clear on windowId, should pin the behavior down.